The bank-pay test, like several other payment and float-ball tests, fakes a logged-in player by setting XHDSDKService fields directly instead of logging in through the SDK. The test should reach its logged-in state through the real login flow, so that it exercises what a player actually does before paying.

BankPayTest's setUp currently sets XHDSDKService.loggedIn to true. It also builds a bare SdkRequest as userInfo with username "player1", and a comment admits that login belongs to another issue. That shortcut skips whatever the real login sets, so the pay flow after it runs against state the SDK never produced. ExampleGame already drives the real login screen: it calls showLogin, fills et_username and et_pwd, clicks btn_login, runs the started service and waits for the balance report. CardPayTest, PayTest and FloatBallTest repeat the same field-setting shortcut.

Rather than copy those steps into every test, I'm moving them into SdkHost.login(game, listener). It takes a null listener when the caller doesn't care about the result. In this test I replace the field assignments with that one call and drop the SdkRequest import. It runs after GatewayServer.start and reset and before showPay, so the gateway setup order stays as it is. The helper resets loginCheckResult to -1 before running the service, so its wait can't pass on a stale value. The bank-pay assertions themselves shouldn't need to change, though the run should confirm that.